The offerwall layout sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. This affects the summary bar shown on scroll, the loading footer, the notice text, the special offer container, the close button, the test-mode label and the reward summary bar. It makes the scroll and footer logic hard to review and easy to get wrong. The same calls should read as visible, invisible or gone at a glance, with no change in what users see. Matching cleanups in related screens should stay consistent with this one.

The layout class, OneStoreOfferWallLayout, calls setVisibility with literal ints in many places. In the scroll listener, the summaryBar gets 0 once the first visible item is at least 1. It gets 8 when scrollY is below the dp-to-pixel value of barHeight. It gets 0 when scrollY is at or beyond that threshold, and 8 in the outer else branch. The footer builder starts loadingFooter at 8. setLoadingFooterHidden toggles between 8 and 0. The notice text uses 0 or 4 depending on the visible flag. specialOfferContainer gets 8 or 0 depending on the custom layout resource and APCustomOfferwallLayout.specialOfferVisibility. The close button gets 4 when hideCloseButton is set. The test-mode label follows AdpopcornSdk.useStagingServer with 0 or 4. The reward summary bar is shown with 0.

None of this is a functional bug. The issue is that the numbers carry meaning that only lives in the reader's memory. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with the matching constant leaves the behaviour exactly as it is.

I could instead write small helpers such as show() and hide() on top of setVisibility. I am not doing that, because the code deliberately chooses between INVISIBLE and GONE. The notice text, close button and test-mode label keep their space when hidden. The summary bar, footer and special offer container collapse. A single hide helper would blur that distinction. The framework constants keep it explicit with no new API.

The main edge case is mapping each number to the right constant. In particular, 4 must become INVISIBLE and not GONE, or layouts will shift. I will map them one by one and check each site. I also need to confirm the View class is already resolvable in this file. The class extends FrameLayout and works with TextView and LinearLayout, so android.view.View is probably imported already, but I will check the import list.

Other parts of the codebase use the same idiom. RewardHistoryDialog has a comment explaining that 4 means INVISIBLE before setting emptyView. With View.INVISIBLE in place, that part of the comment can go, and the note about keeping space until a response arrives can stay. FragmentMain calls setBackgroundVisible with 0 and 8, next to code that already compares against View.VISIBLE and View.INVISIBLE. Those calls should use the constants too, and the comment that explains 8 can be shortened. I will change those alongside this file so the convention is uniform. I will also search for any remaining setVisibility calls that take literals.

There is no behaviour to test beyond what exists today, so the checks are about equivalence. A reviewer or a small instrumentation test should confirm three things. The summary bar stays gone below the scroll threshold and shows above it or past the first item. setLoadingFooterHidden(true) yields GONE and false yields VISIBLE. The notice text and test-mode label become INVISIBLE, not GONE, when hidden. A build that compiles cleanly confirms the View references resolve.